The Robolectric tests share one JVM, and the app keeps preference singletons and start-up flags in statics, so state from one test leaks into the next. HeadshotTest and AgingTest reset only part of it, and other tests reset it through FirstOpenTest. Every test should start from the same clean app state, set up in one shared place, so results do not depend on test order.

Right now HeadshotTest.setUp calls TestSupport.app() and then its own freshPreferences. That helper nulls the sharedPreferences and sharePreferenceRepository statics of SharePreferenceRepositoryImpl and calls initialSharePreference again. setUp then clears Constants.STYLES and CATEGORIES and resets a few flags. AgingTest borrows freshPreferences, while Settings, Category, Screens and Home use FirstOpenTest.freshApp(). That makes several partial resets that can drift apart. SharePrefUtils also holds statics, and flags such as SplashActivity.isShowingAd and HomeActivity.countItem survive between tests.

I'll move this into one TestSupport.freshApp(). It nulls every static field of SharePreferenceRepositoryImpl and SharePrefUtils that is not final, by reflection, so a field added later is still covered. It then re-initialises both on the new app and resets the Constants and activity statics that the start jobs read. HeadshotTest then calls freshApp() and drops its helper and the duplicate resets. It keeps only what it owns: PHOTOS_CATEGORY, SAVE_URI, the Remote Config instance, the server and the gallery. Every caller of freshPreferences or FirstOpenTest.freshApp() needs switching, and whether FirstOpenTest's own version can go still needs a look. A good check is that the tests pass in any order.